The places lists have three faults. Scrolling back and forth while the next page is still loading can ask for that page more than once, so rows may be doubled. Tapping a place card can open the wrong kind of detail screen when the list mixes kinds, such as a travel place next to a food place. And a like whose answer arrives after its card has been reused for another row lands on the wrong row. Each card should open its own kind of screen, each like should count only for the row that was tapped, and each page should load once.

The paged list in the places screen asks for the next page when the user scrolls near the bottom. Nothing seems to remember that a request for that page is already out, so a second scroll past the threshold before the answer comes back probably fires the same request again and appends the page twice. The fix is a loading guard: set it when the page request starts and clear it when the answer, or the lack of one, comes back. That is better than trying to remove duplicate rows after they arrive. It also has to reset on refresh, or the list stalls.

In Showlist, the click and like handlers seem to read state captured at bind time and not the row they belong to. Binding position 0 and then position 1 should be enough to show whether the first card's title opens with the second row's fn_name. That points to something shared, probably a field on the adapter or a value the holder keeps between binds that the last bind overwrites. Each row's own data already carries fn_name, with the adapter's constructor value as the default, so the handler should look up the row when it is tapped and use that row's fn_name. The like has the same fault but is asynchronous. The answer comes back later, and if the callback writes to the holder's views or to whatever position the holder now shows, a recycled holder shows the wrong count. The callback should remember which item was liked, update that item's stored count, and tell the adapter that item changed. It should not set the text on a captured view.

Edge cases: rows with no fn_name should fall back to the adapter's default. A like whose answer arrives after its card has been reused for another row must still count on the first row. If the like request fails, the holder should stay as it is.

Tests should pin all three. Scroll down, scroll up by 50, and scroll down again while page two loads, then wait for background calls and check the count is exactly 12. Bind two cards with different fn_names into separate holders and check the first card opens "travelDetail". Tap like on the first holder, rebind that holder to row 1, and wait until a fresh bind of row 0 shows "13" while the reused holder still shows "5". The other lists being hardened in the same way are covered by their own tests.